The Robolectric test helpers for acting on screens are scattered and copied. LoginTest has its own click and type. MineTabTest exposes click, open, type, text and logIn for other tests to borrow. The trip tests keep their own start and waitFor. So each test class either duplicates these helpers or reaches into another test class for them. The wanted outcome is one shared home for "what a test does on a screen as a user": start a screen, wait, tap, open the next screen, type, read and log in. Every test should use that same place, so behaviour stays the same across suites.

LoginTest defines its own click, which calls performClick and then idles the main looper so ButterKnife can re-arm its clicks. It also has a type that sets the text of an EditText. For opening screens it calls MineTabTest.open. MineTabTest holds near-identical click and type plus open, text and logIn. Trip has start and a waitFor that advances the looper clock. AppLauncher already has next and a waitFor that only calls idle(), so timers never fire in it.

I am moving all of these into AppLauncher and deleting the copies. A test class is a poor place for shared helpers: LoginTest depending on MineTabTest for open couples two unrelated suites. AppLauncher already starts the app and has next, so open belongs beside it. Merging the two waitFor versions means picking one behaviour. I am taking Trip's idleFor in 50 ms steps, because it is a superset: posted runnables still run, and delayed ones now fire too. I still need to check that no caller of the old AppLauncher.waitFor relies on timers staying frozen.

In LoginTest, I import click and type statically from AppLauncher and call AppLauncher.open. The Looper, EditText and Robolectric imports then go unused and should be removed. MineTabTest and Trip shed their copies in the same way, and any other callers of MineTabTest.open, click or logIn need updating. Running the existing login, mine-tab and trip suites unchanged is the check. In particular, loginChecks' toast messages and the trip timer waits must still pass.